The app-start sync use case does not build. It calls stream operators by short, meaningless names, imports the review use case from a package that does not match, and calls several repository and use-case methods by names that do not fit their current APIs. Because of this, nothing after login can run: the session check, the profile, loyalty-card and marketing refresh, the notification token update, or the review, card-expiry, promo and notification-setting checks. I want this class to compile against the real RxJava and project APIs with its current behaviour, flag order and error handling unchanged.

Right now `checkSession` chains `isLoginAvailable()` through an operator called `.P`. `sync` merges the repository calls using `.Y()` and then chains the combined result with `syncSource.e(...)`. These are not RxJava names. From how they are used, they should be `flatMapCompletable`, `ignoreElements` and `andThen`. The import `review.ShowReviewUseCase` should point to `app.review.ShowReviewUseCase`. There is also a `ShowReviewUseCase` object under `app.auth`, but it is a token-expiry helper, so I have to be careful not to bind to that one.

The collaborator calls also need to match their real signatures. The `onAuthFailure` parameter is `t`, not `exception`. The review flag comes from `canStartReview()`, and the notification check is `shouldModifyNotificationSettings()`. The merged refresh calls `fetchProfile`, `fetchBlockStatus` and `getDirectMarketing` (each with `ignoreElements()`), plus `updateTokenIfUserChanged()`. The block-status, direct-marketing and token-update calls replace what were `fetchLoyaltyCards`, `fetchProfileDetails` and `syncNotifications`. I should check that these are the intended equivalents on `LoyaltyCardApi`, `ProfileApi` and the notification use case, and not just methods that happen to compile.

The comments warn about argument order, and I will keep it exactly as it is. The variable `notificationSettings` actually holds the review flag and has to stay first for `SyncResultCombiner`. Three of the inputs are Booleans, so swapping two of them would still compile silently. I will rename only the calls and leave the argument order and the `afterLogin` branch that returns `Completable.complete()` untouched.

Tests should cover three things. First, `sync` emits the combined result only after the merged completables finish. Second, each flag lands in the right slot of the result. Third, `checkSession` completes when login is available. When it is not, `checkSession` fails with `LockException` after calling `onAuthFailure` with `LOGIN_NO_WELCOME`.